ShadedRasterPainter and several shape delegates still refer to com.luciad.util.Cacheable for per-object caching. Other code now expects com.luciad.util.ILcdCache, so the two sides disagree about which interface marks an object as cacheable. Shaded tile grids should be cached on raster objects that implement ILcdCache. The shape delegates should forward cache calls to wrapped objects under that same interface.

Today the painter checks whether the raster object is an instance of Cacheable. If it is, the painter asks that object for a ShadedTileCacheEntry keyed on itself, and when it builds a new ShadedTileGrid it stores the entry back. Objects that are not Cacheable get a new grid on every call. The delegates (CoordinateListDelegate, CircleDelegate2, SymbolDelegate, PointSetDelegate) implement Cacheable. They pass insertIntoCache, getCachedObject, removeCachedObject and clearCache on to their delegate only when it is Cacheable. Otherwise they return null or do nothing. The caching contract now lives under ILcdCache, so I am switching both the import and every instanceof check and cast to that name. Keeping a compatibility layer for Cacheable would leave two markers, and objects implementing only one of them would be cached inconsistently.

The behaviour stays the same apart from the interface name. Non-cacheable objects still get a fresh grid, and the delegates still report a miss or do nothing. Some comments still say "Cacheable". Any remaining references elsewhere still need a project-wide search. A test should confirm that an ILcdCache raster gets the same cached entry back on a second paint at the same resolution, and that a delegate forwards cache calls to an ILcdCache target.